The two login callbacks in LoginController name the last two onLoginFail parameters "tips" and "channel". Elsewhere those values are probably a URL and its parameters, so the names mislead anyone reading or extending the failure handling. The names should describe what the values really are.

LoginController implements onLoginFail in two anonymous callbacks. One shows a toast on the global context. The other cancels the loading dialog and toasts on the activity. Both take (int code, String msg, String tips, String channel), and neither uses the last two arguments. They only display msg. The callback interface probably now names those positions url and urlParam, so these local names have drifted from what the values mean. That makes it likely someone later reads "channel" as a login channel.

Renaming the parameters in place is enough. Parameter names in an override don't affect the signature or dispatch, so nothing else has to change and behaviour stays the same. It is still worth a quick look at the interface declaration and any other implementers to confirm they use url and urlParam. No test is really needed beyond compiling. If anything, a test should pin down that a failure still shows msg and that the second callback still dismisses the loading dialog.